DialogActionHandler is built on unclear single-method interfaces: a no-argument callback, a one-argument drag handler, a scope type and a "nothing" return value with opaque names. Code written against the standard Kotlin function types, such as Function0 and Function1, Unit and CoroutineScope, cannot pass lambdas to the handler or receive it without adapters. The neighbouring drag and picker classes are moving to those standard types at the same time, so this handler has to match them. Every action must behave exactly as it does now. Only the types it accepts and presents should change.

Right now DialogActionHandler implements hhp and does its work in a(). The action code picks a switch branch, and target is cast to whatever that branch expects. Most side-effect branches return hev.a, which is probably the "no value" singleton. Case 8 and cases 14 to 18 cast target to hhp and call a(). Case 19 and the default branch cast target to hia, call a(...) with a DragDirection, and return the Boolean they get back. Case 9 casts a provider's result to hml for the scope it hands to HostServerController.

These names probably stand for a zero-argument function, a one-argument function, a coroutine scope and Unit, but nothing in the names says so. Kotlin callers cannot hand a lambda in as target, and cannot treat the handler as a plain () -> Any. DragUpdateAction, DragSettleAction and PickerValueSupplier are moving to Function0, Function1, Function2, CoroutineScope and Unit. After that, anything they pass into this handler, or take from it, will be a standard function type. A cast to hhp would then throw ClassCastException.

So I will make the class implement Function0 and rename a() to invoke(). Every hev.a return becomes Unit.INSTANCE. The hhp casts become Function0 with invoke(), the hia casts become Function1 with invoke(...), and the hml scope becomes CoroutineScope. I could keep hhp and add bridge adapters, but that leaves two parallel vocabularies and per-call-site wrapping. The sibling classes are switching outright, so a straight switch is more consistent. I will leave the hdg providers in case 9 and their a() calls alone, since only the scope's type is in question here. The topButtonOnClick.a() and bottomButtonOnClick.a() calls in cases 12 and 13 also stay as they are for now. Whether those fields should become Function0 as well still needs a look at the dialog state type.

Return values must not drift. Cases 2 and 3 return objects, not Unit: case 2 returns the back-position strategy. Case 9 returns a freshly built HostServerController on every call, and that has to stay. Cases 14 to 18 still invoke the target and return true. Case 19 still passes DragDirection.DISMISS, and every code above 19, not just 20, still falls to the default, which passes MOVE_TOP_LEFT. The class comment on type mismatches still holds. With the new casts, though, a target that is still an hhp and not a Function0 fails at invoke time, not at construction.

Every caller that builds a DialogActionHandler, or calls a() on it through hhp, has to be found and updated to invoke(). Any target objects those callers pass in must be real Function0 or Function1 instances, which matters most for actions 8 and 14 to 19. Code that checks the returned value against hev.a would also break quietly, so I need to look for that. In case 9, whatever scopeProvider returns must be a CoroutineScope, and HostServerController's constructor must take one. I need to confirm both.

Tests should check that the handler can be assigned to Function0 and that each side-effect branch returns Unit.INSTANCE. Action 8 and actions 14 to 18 should call a Function0 target exactly once, and 14 to 18 should return true. Action 19 should pass DISMISS to a recording Function1 and return its Boolean as-is. An out-of-range code such as 25 should pass MOVE_TOP_LEFT. Action 9 should return a new controller on each call.